The coupon list test only checks that the right screen and fragment open with type "1". It never checks that the coupons the server returns actually appear. The list could render empty and the test would still pass. It should prove that real server data reaches the screen.

Right now theCouponListShowsTheUsableCouponsWithHistoryAndRedeemCode calls login and discards the result. It opens "/user/coupon-list", asserts the activity is MyCouponListActivity and the fragment in content_container is CouponListFragment with type "1", then moves on to the redeem button. Nothing ties the fragment's content to the backend. I want the test to fetch what the server considers the first usable coupon and wait until that title is on screen. So I keep the token that login returns and call "open/coupon/lists" with status "1" through UserScreens.call and UserScreens.data. Then I read the first entry's title from the "list" array.

I compare against the server response rather than a hard-coded title, so the test follows whatever the test server seeds. The list loads asynchronously, so I use await with AppDriver.shows on the fragment's view instead of asserting right away. The test assumes the status-1 list is non-empty; if the seed ever has no usable coupons for user 1001, get(0) will throw, and that should be checked.